Cancelling a memory clean that is killing apps does not take effect promptly. The call blocks until every app has been killed and the final "all done" message has been sent. The periodic monitor can also fail if it is stopped at the wrong moment. A failed kill logs only the exception's message, which may be empty. Cancel should take effect between kills, stopping the monitor should never crash, and kill failures should be logged clearly.

The kill runnable sets the thread priority and then wraps the rest of its body in synchronized (this), using Thread.sleep(50) for the pause after each kill. Sleep keeps the monitor, so a synchronized cancel() on another thread cannot get in until the loop has finished and message 5 has gone out. I will use wait(50) instead. It gives up the lock for the pause, so cancel() can run between kills, and it retakes the lock before the next one. The InterruptedException handling stays as it is. A wake-up from notify would only shorten the pause. I still need to check that the loop actually looks at what cancel() changes after each pause, probably the handler, so that it stops sending messages. The comment explaining the locking has to change with it.

In the monitor task, monitorHandler is read twice: once for the null check and again to call postDelayed. If stopMonitor clears it in between, the second read gives null. Reading it once into a local fixes that. The task might still post one last time after the stop, and I should confirm stopMonitor removes pending callbacks. In the kill path, Log.e with e.getMessage() can pass null and drops the stack trace. Logging the package name and the exception itself fixes both. A test should cancel while several packages are being killed and check that cancel returns before all of them are done.